The add and update methods of LDeviceUserInfoDao print each user's password to standard output, which nobody should see in console output. The debug line should identify the record by user number instead. Separately, the lookup that collects strings into a result list never closes its cursor, so database resources leak on every call.

In add and update, the System.out.println call reads lDeviceUserInfo.getPassword() and prints it. The add path already logs getUserNo() through Log.d, so the user number is the obvious identifier for these lines too. I keep the messages and only swap the getter, so output stays readable and no credential reaches the console. Both calls run before the null check on lDeviceUserInfo, so a null argument would still throw there, as it does today. I leave that ordering alone in this change.

In the query method that loops cur.moveToNext() and adds cur.getString(0) to resultList, the cursor is opened and read but never closed. I close it after the loop, with a null guard because the query can return null. A try/finally would also cover exceptions thrown during iteration, but a guarded close keeps the change small and matches the existing structure. A test should check that the cursor is closed after the call and that the debug output no longer contains the password.